The class in app.hierarchy.view that manages a graph's node hierarchy is named SelectionState. That name says nothing about parents, children, group nodes or nested graphs, so callers and readers are misled. It should be called HierarchyManager everywhere: the class, its test, imports, signatures and comments. Behaviour must stay exactly the same.

In this element factory, createNode makes a node in the context's graph. When there is a parent, it looks up the hierarchy through SelectionState.forGraph and collects the new node under that parent. openGroup marks the node as a group through the same lookup. The class itself keeps parents, children, folder and group nodes, and it fires hierarchy change events. It has nothing to do with selection, so the current name is simply wrong. Since the class is being renamed, every reference has to follow. Here that means the import, the header comment and the two forGraph calls. The logic stays the same, including the null check on parent.

Other places need the same update: GraphAction.findModel, MoveMode, GroupNodePainter.findStyle with its comments, NodeBoundsHolder, the GraphML serializer comment, and the test, which also needs renaming. I still need to search the whole project for any leftover SelectionState mentions, including strings or reflection. The existing hierarchy test should pass unchanged under its new name. In particular, forGraph should still return null for a plain BaseGraph.